When the file list widget is declared in an XML layout such as the check-list layout, its rows may not stack vertically the way they do when the widget is built in code. A layout-declared list should always lay its rows out top to bottom.

FileListView is probably a LinearLayout subclass from com.lorneria.general.widgets. Its XML-inflation path likely never sets a vertical orientation, so LinearLayout's default applies. The code-constructed path probably does set it, or callers set it themselves. The likely cause is that orientation is set only in one constructor, or that the layout attributes leave it unset. Whichever constructor handles inflation needs to force LinearLayout.VERTICAL. That is more reliable than adding android:orientation to every layout that uses the widget. It also has to hold even when the widget sits inside another view, as in layout_check_list.

The only code file that changes is the inflate test class, so the constructor itself still needs a look. The test should reproduce the real path: inflate layout_check_list into a FrameLayout using a WidgetTestActivity context, find the FileListView with the existing find helper, and assert that getOrientation() equals LinearLayout.VERTICAL. It needs assertEquals and LinearLayout imports.